In the look-around (nearby buddies) view, two fields hold listeners whose class names do not match what they do. Gender menu clicks and filter selections are wired through classes named after user-list and nearby callbacks, and they take an unclear byte argument. The listeners should have names that say what they do, so the view is easier to maintain.

Right now BTBuddyLookAroundView builds userListCallback as a UserListCallback and nearbyCallback as a NearbyCallback. Each constructor takes the view plus a (byte) 0 whose purpose is unclear. From how the view probably uses them, one handles clicks on the gender menu and the other handles filter selection. The class names hide that, and the dummy byte argument adds noise. I want GenderMenuClickListener and FilterSelectListener, each with a constructor that takes only the view. I'm keeping the field names userListCallback and nearbyCallback so I don't have to touch every place that references them. Renaming the fields as well would be cleaner, but it would spread the change much further.

The old classes, or new listener classes with matching behaviour, have to be renamed or created in other files. Their single-argument constructors need checking, and so does whatever still calls the old two-argument forms. I should also confirm that the new types still match the types the menu and filter setters expect. A test should check that choosing a gender or a filter still triggers the same refresh of the nearby list as before.